The RecyclerView holder that lays out a chat message bubble row is named ButtonState. That name hides what the class is and misleads anyone reading the adapters and callbacks that cast to it. Rename it to something descriptive everywhere it is used, with behaviour unchanged.

In CallbackAdapter, the default branch handles any caseId above 3. It casts `captured` to ButtonState, null-checks it as "this$0", and sets its label from the incoming string. Elsewhere, StaffListAdapter builds this same class as a view holder from a view, an ImageLoader and a ChatMessageHandler. So it is really a message bubble row holder, not a button state, and ButtonState misleads readers. I'm renaming the type to MessageBubbleRowHolder rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so the change here is the cast type and the comment that mentions it. I'm keeping the local variable `buttonState` so nothing else in the branch moves. Every other cast site and field of this type must change in the same step, or the build breaks. That includes DispatchTask, DialogActionRunner, ConversationHeaderLambda, FileBubbleContent and StaffListAdapter's `instanceof` check. No new test is needed. Compiling plus the existing adapter tests should show that holder creation and the default callback branches still dispatch as before.